The player fires its loadeddata event only when the ready state reaches HAVE_FUTURE_DATA. In media element semantics, loadeddata belongs to HAVE_CURRENT_DATA, when the current frame is available. Listeners waiting for that point are notified late, or not at all if playback never buffers ahead. The event should fire at HAVE_CURRENT_DATA.

In AbstractContentPlayer, the ready-state update dispatches loadedmetadata once the state is high enough, guarded by loadedMetadataFired. It then dispatches LoadedDataEvent with PlayerEventTypes.LOADEDDATA once, guarded by loadedDataFired. That second check uses HAVE_FUTURE_DATA. The event is therefore tied to the wrong threshold, one step later than the HTML media model where loadeddata marks the first moment data for the current position exists. The fix is to compare against ReadyState.HAVE_CURRENT_DATA and keep the >= comparison, so any higher state still triggers it once. Relying on enum ordering via compareTo keeps this correct if the state jumps straight from metadata to future or enough data.

Other places that assume loadeddata implies future data, such as canplay handling or subclass overrides, probably need a look. A test should drive the ready state to HAVE_CURRENT_DATA and assert exactly one LOADEDDATA. It should also assert that later transitions do not fire it again, and that a direct jump to a higher state still fires it once, after loadedmetadata.